The Sentry setup calls methods with unclear names (`Sentry.g`, `it.s`, `sentryEvent.M()`) instead of the SDK's documented API. Startup tagging and the ignored-exception check should use the real, readable Sentry calls, so the code builds against the SDK and a reader can follow it.

In `init` the SDK is started with `sentryAndroidOptions`. Then a scope block sets the "app.version", "baseUrl" and "dalronor-sdk.version" values through `g` and `s`. `containsIgnoredException` reads the event's throwable through `M()`. These names are unclear, and only `M()` gets any meaning from a comment ("When M() gives null"). I read them as the scope configuration, tag setting and throwable accessor. I am mapping them to `Sentry.configureScope`, `setTag` and `SentryEvent.throwable` and keeping the behaviour the same. The tag keys and hardcoded values stay as they are. The null case still returns false, so the event is kept. Matching still uses the exact class through `ignoredExceptions.contains(throwable::class)`, so subclasses are still reported. I also reword the comment so it no longer names `M()`.

Other code probably calls the same odd Sentry names, so the project needs a search for them. A test should show three things: an event with no throwable is kept, an ignored exception's exact class is dropped, and a subclass of it is still reported.